This file still imports Preconditions from dagger.internal and aliases javax.inject.Provider as both Supplier and Provider2. Its OptimizedImageMapper import points at the images package. These imports should resolve to the project's own types so the file compiles along with the neighbouring factory files.

Right now the file leans on Dagger internals for Preconditions. It also uses javax.inject.Provider under two aliases, Supplier and Provider2, so both names are really the same interface. The neighbouring factory and holder files are being moved off those types, and OptimizedImageMapper no longer lives in images. If this file keeps the old imports, its Supplier and Provider2 would stop matching what the other classes accept and return.

I'll point the imports at checks.Preconditions, inject.Supplier, provider.Provider2 and imagemapping.OptimizedImageMapper, which sits next to the DescriptionMapper and ImageNetworkDataToImageMapper this file already imports. I could keep the aliases, but other files map these names to different packages, so I still need to check that the ones I pick are the types this file's callers really hand over. Supplier and Provider2 are now separate types, so any place that passes one where the other is expected needs a look. A compile of the whole module is the real test.